The key factories on ApiKey and the registration entry point on ConnectionlessLifecycleHelper all carry the same long, meaningless name. Two of them are overloads whose behaviour is opposite: one returns a key shared by every handle with equal options, the other returns a key equal to no other. At the call sites in GoogleApi nothing tells them apart except the argument count, and that invites mistakes. The methods should have descriptive names, so that each GoogleApi constructor visibly states which kind of key it uses and that it registers a lifecycle helper.

Today each GoogleApi constructor builds its apiKey through an ApiKey static factory whose name is an unclear run of W's. The constructors that take options call the two-argument overload. Per ApiKey, that builds the key with the options and false, and its doc comment describes a key shared by every handle with equal options. The options-less constructor calls the one-argument overload, which builds the key with null options and true, a key equal to no other. The first constructor also calls a ConnectionlessLifecycleHelper static with the same unclear name to attach itself to the activity's lifecycle fragment, except when the activity is a GoogleApiActivity. Only arity picks the overload, so a reader can't see which semantics each site relies on.

I'm renaming the two factories to getSharedApiKey and getUniqueApiKey, which match their doc comments, and the helper method to register. I considered keeping one overloaded name with better wording, but the two behaviours are different enough that distinct names are clearer than relying on argument count. Each call site keeps the same arguments, so the instances each constructor produces don't change. The existing comment about two instances with equal options sharing a key now lines up with the method name.

All three declarations change along with the three GoogleApi call sites and the one register call. Any other callers elsewhere in the project still need a search, because they will no longer compile under the old name. A test should pin down that two GoogleApi instances built with equal options have equal apiKeys. It should also check that two options-less instances for the same Api have unequal keys, and that registration is still skipped for GoogleApiActivity.